When no cycle is stored, getSavedCycles hands back an empty list. Anything that takes the last cycle then fails, for example extendCycles, and so does working out today's cycle phase after every cycle is gone. The empty case should instead act as one unsaved cycle that starts from the last cycle date.

Right now getSavedCycles caches the Realm query and checks whether the list is null or empty. In that branch it builds savedCycles2 holding a TSavedCycle.createNew from CycleManager.getLastCycleDate().c(), but it never uses it and falls through to return savedCycles. That is the cached empty result. So the fallback is dead code, and extendCycles, which calls get(size - 1), throws on the empty list. Its comment already warns about exactly this.

The smallest fix is to return savedCycles2 from that branch. I'm choosing not to store it into the cache. Keeping it out of the cache means a cycle that isn't saved never looks persisted, and a later save plus invalidateSavedCycles gets picked up as before. Probably savedCycles() in the tests counts stored cycles, so it should still report 0. I also need to rewrite the Javadoc and the extendCycles comment so they match. A test should cover the reset path with no cycles left: setupDone is false, stored cycles are zero, the toast still shows, and getCyclePhase(today()) gives PERIOD_START.